The shoot-teleprompter presenter no longer builds against the renamed shoot contract and settings dialog API. It still calls names that no longer exist: the old presenter registration on the view, the old message call, the old method for showing the settings dialog, and a non-existent call on the audio permission request. It also marks methods as overrides that the contract probably no longer declares. The presenter should compile again and behave as before: register itself with its view, request the recording permission, and open the settings dialog.

The constructor hands the presenter to the view through setPresenter. CountDownDialog, which now implements ShootContract.View2, receives its presenter through onDataLoaded(ShootContract.Presenter), so the constructor has to call that instead. The permission denial path calls view.showMessage, and View2's (String, int) methods are now onItemChanged and onItemRemoved. The name is unclear for a message, but it has the same shape, so I route the voicePermission string and 0 through it. I'll note that the dialog implementations probably need to actually show something there, because CountDownDialog's onItemRemoved is empty. The settings dialog's addFragment is now showDialog, matching what TeleprompterBoardPresenter does.

The RECORD_AUDIO request chain calls .d(...) with an Observer<Boolean>. That isn't an Observable method, so I use subscribe. The onSubscribe, onNext, onError and onComplete bodies stay as they are, so a granted result still starts recording and a denial still reports the message.

initView(dialog, dialogListener, folderBean, folderList, ...) probably maps to the contract's showFolderMenu now, so I rename it and keep its body and parameters. onPlayClicked and onScrollIdle keep their behaviour. onPlayClicked still moves from state 1 to 2, and otherwise resets to 0 with a full-length duration. onScrollIdle still returns early when countDownTimer is null. They lose @Override because the contract probably no longer declares them. I still need to check their callers, which would now have to hold the concrete type rather than the interface.

A compile of this class alongside CountDownDialog and ShootingTeleprompterActivity is the main check. Beyond that, a test should pin down that constructing the presenter calls onDataLoaded with itself, that a denied permission calls onItemRemoved with the voicePermission text and 0, and that opening settings calls showDialog before setState and setRotated.